A connect request sometimes stays marked as in progress after it has already finished. When the prescan step runs at once and ends the request quickly, the service still counts it as ongoing. Later connect or reset handling then sees a stale busy state. The request should be marked as finished once its work is done.

In the ACTION_CONNECT branch of onStartCommand, I log, then post MESSAGE_PRESCAN to mServiceHandler. The delay is DELAY_INIT when mBtPoweringOn is set or sServiceOnline is false, and 0 otherwise. Only after that do I set mInProgress to true. With a zero delay the handler thread can pick up PRESCAN and end the request, probably by clearing mInProgress, before this thread reaches the assignment. Then the assignment sets the flag back to true and it stays stuck. The fix is to set mInProgress before the message is posted, and to leave a short comment saying why the order matters.

I'm not adding locking, since the race comes only from the order of the statements. I should still check that mInProgress is volatile or otherwise visible across threads, and look at how the worker clears it. A test should post an immediate PRESCAN that finishes at once and check that mInProgress ends up false.